On the checkout screen, the order total stays wrong after the postage options load. It leaves out the default postage until the user taps an option. Also, when the order-placed reply carries no numeric order id, the screen breaks. It should instead finish cleanly and report success to its caller.

When a freight request succeeds, the two response handlers clear freightItems, add the parsed items and call headerAdapter.notifyDataSetChanged(). Nothing recomputes the amount shown in tv_all_price at that point. The displayed total therefore stays stale until some later action, probably the user selecting a postage, updates it. The fix is to call refreshTotals() in both handlers right after the list is refreshed. I am doing this rather than leaning on a click or selection listener, because the total should already be correct before any interaction. A test should load a cart, wait for "EMS" to appear, and check that tv_all_price reads "￥100.0" with nothing clicked.

Separately, after the order is placed, the code pulls a number from the reply with a regex matcher and passes Integer.valueOf(numericString) to OrderCompleteActivity. If the matcher finds nothing, numericString is empty and Integer.valueOf throws. In that case I will set RESULT_OK, finish, and return, skipping the completion screen.